The activity's setup code has needless clutter. Each ad request is stored in a temporary variable that is used only once, and the saved joke number is turned into an int in a roundabout way, through a string concatenation and an extra local. This makes an already dense method harder to read. I'd like it tidied up with no change in behaviour. Both ads should still load with the same test devices, and joksNo should still get the stored number.

Right now onCreate builds an AdRequest into r and passes it to interstitialAd.loadAd. It then builds a second, identical request into r1 for the banner adView. The nearby comments stress that the interstitial is requested once and that the banner has its own request object. If I build each request inline at its loadAd call, both stay true: each call still creates a fresh builder with the same two addTestDevice ids. Hoisting one shared request would save a line, but it would contradict the banner comment, so I keep two separate builds. In the else branch, the code parses ""+savedData into sdata and then copies it to joksNo. The comment says the key exists there and savedData holds digits, so I can parse savedData directly.

One thing I need to confirm is that savedData is declared as a String. Otherwise, dropping the concatenation either won't compile or changes what gets parsed. If it is ever null, behaviour barely differs: the old form parses "null" and the new form parses null, and both throw NumberFormatException. No other code needs to change. A check should confirm that a stored "37" gives joksNo of 37, and that the interstitial and banner each still receive a request with both test device ids.